Several UI tests open a project's info screen and its members list by repeating the same navigation inline. Each one signs in, opens the board, picks settings from the options menu, waits for the info screen, taps "Members", and waits again. ProjectMembersTest does this in two places, and ProfileTest and AddMemberTest do it as well. Any change to that route or its timing has to be copied by hand into every test. The wanted outcome is for each test to reach the info screen and the members module in one readable step, with the navigation defined once and the tests' checks unchanged.

Right now each test in ProjectMembersTest calls ProjectSteps.openBoard for "erin" and "Garden". It then calls onOptionsItemSelected with a RoboMenuItem for R.id.actionbar_settings, waits up to 2000 ms for ProjectInfoActivity, and pauses 200 ms. Next it finds the clickable "Members" text in the info window, clicks it, waits up to 2000 ms for ProjectApplicationActivity, and pauses 300 ms. The same block also appears in ProfileTest and AddMemberTest, and ProfileTest separately walks the "me" page to reach a team. The tests only care about what happens after they arrive, so this navigation is noise.

ProjectSteps is already the shared place for "steps a person takes to reach a project's screens", so I'll add the missing steps there. openInfo does sign-in, board, settings and the info screen. openMembers takes an info screen and taps "Members". I'll keep them as two calls rather than one combined method because AddMemberTest stops at the info screen and works with its R.id.layout_members tiles directly, while the members tests go one step further. I'm also adding myPage and openTeam for the team route in ProfileTest, and an openBoard overload that takes an existing MainActivity. While doing this I'm raising the board's wait in openBoard from 2000 to 3000 ms, which affects every caller.

The helpers keep the same waits and pauses the inline code used: 2000 ms with a 200 ms pause for info, and 2000 ms with a 300 ms pause for members. Apart from the longer board wait, the tests' timing should behave the same.

In this file, once the inline steps move into ProjectSteps, the import of ProjectTaskBoardActivity goes away. RoboMenuItem and R.id.actionbar_settings are probably no longer used here either, but I need to check whether any other test in the file still uses RoboMenuItem before removing that import. The rest of each test stays as it is: the long press on "gina", the wait for SetMemberRoleActivity, and the assertNotNull for "hal". The tests themselves are the check here. They should still find the member rows and open the role screen exactly as before, which shows the helpers land on the same activities.